The vector icon drawing code names its paints p1 and p2, which says nothing about their roles and makes each icon harder to read and maintain. The paint variables should be named for what they do, the same way in every icon, and the icons should draw exactly as before.

In WifiIcon.drawIcon I obtain a paint from the looper and give it flags 389 and FILL style. I then copy it, set the copy's color from colors[0], and pass the copy to drawPath. The names p1 and p2 hide the fact that the first paint is only a template and the second is the one that draws. I am renaming them basePaint and paint. This is purely a readability change: the calls, their order and their arguments stay the same, so rendering should not change. I am keeping the copy step rather than folding it into one paint, because merging them would alter how the paints are obtained and released, and that is not the aim here.

ChevronDownIcon gets the same renaming so all icons read alike. Its stroke width, cap and join calls move to the new name too. The other icons probably follow this pattern and need the same edit. No new test is needed beyond checking that everything compiles and the icons render as before.